The How To Play Ra text picks between two versions based on an unlock called `unlockA`. That name says nothing about which Ra unlock it is. The help text should visibly follow Effarig's pet unlock, so readers of the code can check that the text matches what it describes.

Today HTPTabsRa6Item2 returns htp_ra_text_0 when `RaUnlockState.unlockA.isUnlocked` is true and htp_ra_text_1 otherwise. It checks on every call, so the text changes as soon as the unlock flips. The problem is that `unlockA` is an opaque name. The sibling items use `unlockB` and `unlockC` the same way, so nothing in the code ties a given help paragraph to a specific pet. I want to switch to `RaUnlockState.effarigUnlock`, which is Effarig's pet unlock. I'll keep the per-call evaluation and the same two string resources so the text itself does not change.

This is part of a wider move to meaningful unlock names. Ra7 goes to `namelessUnlock`, Ra8 to `vUnlock`, and the Effarig items move to named unlocks as well. The doc comment should now mention Effarig's pet. Any other callers of `unlockA` still need a look. A test should pin down that the text flips from text_1 to text_0 exactly when Effarig's unlock becomes unlocked.